The image grid adapter still reads the gray-mode setting from the theme configuration, but the turn-gray flag is meant to come from the special configuration that the other adapters are moving to. Its image loading calls also use unclear one-letter method names. Gray mode should follow the right config, and loading should read clearly.

Right now `ImageGridAdapter`'s Activity-based constructor sets `grayMode` from `themeConfig.getTurnGray() == 1`. The gray flag belongs on `specialConfig`, and `TopicAuditGridAdapter`, `SearchNewsAdapter` and `RecommendLiveColumnPagerAdapter` are switching to it as well. If they don't all switch, adapters read the flag from different places. I'm only changing the source of the flag. The `== 1` test stays, and so does the Activity cast, which still fails for other contexts. The ratio constructor still leaves gray mode off.

The Glide chains are written as `a(...)`, `d()`, `b(...)` and `c()`, which is hard to read and review. I'm rewriting them with descriptive calls and keeping each option in the same order. The attachment branch still appends ".2" to `picUrl`, turns off animation and falls back to `default_grid`. The list branch center-crops, cross-fades, caches with `DiskCacheStrategy.ALL` and uses the same fallback. The gray color filter that comes after these calls stays as it is. A test should check that gray mode follows `specialConfig`, that attachment URLs get the ".2" suffix, and that a failed load shows `default_grid`.